In the quality selector's list click handler, the parameter names are the wrong way round: the row position is called `id` and the row id is called `position`. The next person to touch it could easily pick the wrong value. The names should match what each argument really is, and tapping a row should keep selecting exactly the same item as today.

The `onItemClick` callback on `qualityList` receives the adapter view, the clicked view, an int and a long. The current code names these `adapterView`, `arg1`, `id` and `position`. The int is actually the row position and the long is the row id. The body calls `m_adapter.getItem((int) position)`, which means it uses the fourth argument, the row id. The comment above it explains that ArrayAdapter uses the position as the id, so indexing by that value works. The behaviour is fine; the labels are what mislead.

I rename the parameters to `view`, `position` and `id` in their real order. The lookup becomes `getItem((int) id)`, which is still the fourth argument, so nothing changes at runtime and the comment becomes accurate. I could switch to the int `position` directly and drop the cast. That would be more idiomatic, but it would no longer match the comment, which deliberately explains indexing by row id, so I keep this a pure rename. The rest of the handler, including ignoring taps on header rows, should not need touching, though I'll check it doesn't also use the old names. A test should confirm that tapping each row still yields the same item, and that header taps are still ignored.